When paying a recharge from credit, the confirmation screen should state the price being paid next to the "my credit" description, so it reads as one sentence. Today the credit-recharge test never checks this, and a wrong amount or a broken description could slip through unnoticed.

The test rechargeFromCreditLowersTheBalance sets the prepaid service's credit to 47.35 and taps through to recharge_my_credit_btn. It only checks what happens after payment. It never looks at what the review screen tells the user before they commit. The price that "same again" repeats is probably the amount of the service's most recent transaction. So I read that amount from the last entry in service.transactions before signing in, while the service's transactions are still untouched.

On the review screen I build the expected line in two parts. The first is the price, formatted with FormatUtils.formatCurrencyDecimal using a float cast and a "$" symbol. The second, after one space, is the trimmed recharge__Topup_My_Credit__myCreditDescription string. I then assert that AppRun.describe contains "text: " followed by that line, so the price and the description have to sit in a single text view. I use the app's own formatter rather than a hand-written string, so the test follows the currency formatting the screen uses and does not hard-code rounding. Trimming the resource guards against stray whitespace in the string. The assertion message is the whole described screen, so a failure shows what was actually displayed.